The base view contract now exposes its context through a different accessor than the old `getContext()` getter. The presenters that manage launcher shortcuts still call the old one. They need to use the new accessor so they compile and keep adding, replacing and resetting shortcuts as before.

In `EquityExchangePresenter`, the error path `onUpdateShortcutsError` and the success path both clear shortcuts with `AccountHelper.removeShortcuts(view.context)`. That is Kotlin property syntax over a `getContext()` getter on the view. `HomePresenter` does the same in Java with `getView().getContext()` when it builds each `ShortcutInfo` and when it falls back to `setDefaultShortcuts`. The view contract now provides its context through a `context()` method, probably to avoid clashing with platform `getContext()` methods on the classes that implement the view. These call sites have to move to it. The calls themselves, their order and their arguments stay as they are.

The success path also calls `AccountHelper.addShortcuts(view.context, shortcutInfoList)`. I'm not changing that here, so I still need to check whether `view.context` resolves once the getter is gone. Other presenters that use the old getter need the same look. A test should confirm that removal still happens before add, so the shortcut set is replaced rather than appended to. It should also check that the error path clears the shortcuts and still shows the equity info.